The string helper class in com.sylarel.enplus.tools is called StringUtils2. The name is awkward and says nothing about why the class exists alongside other string utilities. Rename it to StrUtils and update every caller across the app, including NoticeDetailActivity, the adapters and the view holders. The rename must not change how any text is displayed.

NoticeDetailActivity.showDetail fills titleTxt, dateTxt and contentTxt from the notice map through StringUtils2.toStringOrEmpty. Callers elsewhere use other helpers on the same class: nullToEmpty, toText, toDisplayString, asString, formatNumber and valueOf. This is a pure rename. Every method keeps its name and signature, so each call site only needs its import and class qualifier switched to StrUtils. The explicit (Object) casts in MenuGridAdapter, BudgetAdapter, LineChartAdapter and LoginSpinerAdapter stay as they are, because they probably select a particular overload that has to keep resolving the same way.

I rename the class itself rather than leave a deprecated StringUtils2 that delegates. A forwarding shim would keep both names alive, and callers would drift between them. Other callers beyond the files I have open probably exist, so I still need a project-wide search for StringUtils2, including any reflective or string references. No new test is needed. A successful compile plus the existing UI behaviour is the check, for example that a missing map entry still shows as empty text rather than "null".